In the catch-up player's view binding, the public field for the background container is called `llBackground`, which says more about the widget type than what it is. It should be exposed under a clearer, descriptive name such as `backgroundLayout`, so code using the binding reads plainly.

The binding's constructor takes every view it looks up: the root, the background `LinearLayout`, the `PlayerView`, the related-items frame, the root layout and the countdown and skip texts. It keeps only `rootView`, `llBackground` and `playerView` as fields. My plan is to rename just the public field to `backgroundLayout` and leave the constructor parameter as `llBackground`. The constructor is positional, so the parameter name doesn't matter to callers. It also still matches the view id that `bind` probably looks up. The layout id stays as it is, so `bind` keeps resolving the same view. The Javadoc needs updating as well, since it names the exposed fields.

The rename breaks any caller that reads `.llBackground` on this binding, so I still need to search for those and update them. I have to be careful not to touch other bindings that happen to have the same field. For example, `NewPlayerTVDeeplinkActivity` uses `binding.llBackground` on `NewPlayerTvDeeplinkBinding`, and that should stay as it is. A test should bind the catch-up layout and check that `backgroundLayout` is non-null and is the `LinearLayout` with that id, and that `playerView` is unchanged.